The update-check tests for the main screen only cover the case where a newer version exists and the user goes on to install it. Two paths that users depend on have no tests. The first: after ticking "don't show again" and cancelling the update prompt, the prompt must not come back on the next launch, even if the server still offers the same newer version. The second: when the server's version is not newer than the installed app, no prompt should appear at all. Please add tests for both, so that a regression that starts nagging users again is caught.

Today each test in MainActivityTest calls `start(version)`. It sets `server.version` under a lock on the stub server, then builds a `User` (id "1", account "13800000001", name 小明), assigns it to `MyApplication.APP_USER`, and launches `MainActivity` through Robolectric. `MemoryFragmentTest` already has `startAsXiaoming()`, which does the same login and launch. I'll make `start` set the version and then delegate to it. That way there is one definition of "logged in as 小明", and the `User` import goes away. While I'm in the file, I'll collapse the imports into wildcards to match the other test classes.

The hard part is asserting that a dialog does not appear. Waiting for `updateDialog()` to become non-null works for the positive case. For the negative case I need a point in time after which a prompt would already have been shown if the code were going to show one. The memory page's content request is issued after the version check, so I'll wait until `memory_contentcount_textview` reads "2". Then I'll pump `ServerHelper.waitUntil(() -> true)` ten times to drain any pending callbacks. Only then do I count.

I won't count with `updateDialog()`. That helper only returns a dialog that is still showing, and a cancelled prompt is invisible to it. Instead I'll count every entry in `ShadowDialog.getShownDialogs()` that contains `R.id.findNewVersion`. That list grows across launches within one test, so the numbers I assert are cumulative. The whole sequence runs inside one test method so that the counts build on each other.

The test runs in this order:
- Launch with version 203 and wait for the prompt.
- Click `neverShowAgain`, then `updateCancel`, and assert the dialog is no longer showing.
- The preference write may not land immediately, so wait until `AppPreference` reports `neverShowAgain` as true.
- Relaunch with 203. The count must still be 1.
- Clear the preference with `commitBoolean("neverShowAgain", false)` so the next cases exercise only the version comparison.
- Launch with version 1. I expect no prompt, so the count stays at 1.
- Launch with version 2. I expect a prompt, so the count becomes 2.

These numbers rely on how the app compares versions. Probably the installed versionCode is 1, so 1 is "not newer" and 2 is "newer". I need to check that against the build config before trusting the 1 and 2 boundary. If the comparison were `>=` rather than `>`, the version-1 case would catch it.

Resetting the preference inside the test also matters for isolation, in case Robolectric's shared preferences outlive a single method. The existing `@After` cleanup should be checked to make sure it doesn't depend on the old inline login. Other new tests, such as the push receiver and push service tests, also start through `startAsXiaoming()`. Keeping that helper public and stable is part of this work.